Tests that need the app past its first-run privacy prompt each have to repeat the same setup by hand: launch, accept the dialog, wait for device registration and server config, then pick a tab. I want a single shared way to reach that agreed state, so tests stay short and consistent.

AppHost already gives tests a `launch()` that starts the main activity, plus `until` and `idle` helpers. It also resets the app's singletons so every test behaves like a fresh install. On a fresh install the privacy dialog comes up first. Nothing useful happens until the user taps its confirm button (`R.id.btn_sure`, the "同意" button). After that the app registers the device and fetches config, and the results land in SPUtils as "uid" and "AV". A test that starts work before both values exist probably races with that startup traffic.

I'll add a static helper that takes a tab view id and returns the activity. It launches, clicks the latest dialog's confirm button the way a user would, and waits until both preferences are non-empty, with a 5000 ms bound. It then clicks the tab only when the id isn't 0, since 0 means "stay on the home tab", and idles so the tab switch settles. I'll drive it through real clicks rather than writing the preferences directly, so the consent path itself stays exercised. Tests that rely on it should check that both values are set and that the requested tab's screen is the one showing.